Some parameter and local variable names in the graphic report code are misleading. The scale-label hook calls its alignment argument alignRight, and the Y-position helper calls a pixel step rowCount. Rename them so the code reads truthfully, with no change in behaviour.

In GraphicReport, addVerticalDividersText takes an int named alignRight and passes it straight to reportBuilder.addText. As an int, it is probably an alignment code rather than a right-or-not flag, so alignment is the honest name. Subclasses override this hook, so I keep the signature's types and order and change only the name. That does not break overriders, but their own parameter names may be worth a look for consistency. In the Y-position helper, rowCount holds GRAPHIC_HEIGHT, or GRAPHIC_HEIGHT divided by (valueCount - 1) when there is more than one value. That is a height per step, not a count, so I rename it rowHeight.

The arithmetic stays exactly as it is. That includes the valueCount <= 0 guard returning 0, the single-value case, and the integer division. DaysReport's getDecimalFormat parameter gets the same treatment, key becoming value. No new test is needed. Existing tests that check label positions and the returned Y values should pass unchanged.